This shared helper file reaches into almost every feature module (catalogs, feeds, image and media viewers, polls, profile editing, quests, tasks, attendees) and into coroutines just to host small navigation and ticker shortcuts. That coupling forces those modules into the build of anything using this file. The web module has also moved away from its old navigator and screen types, so the web page shortcut no longer fits its API. The file should depend only on what it really needs, and opening a web page should still work the same way through the web module's current entry point.

Right now this file is a grab bag. Besides `getOrCreateDirectory`, `newMenuItem` and `String.decrypt`, it holds factory and "show" extensions for a long list of feature screens. `newCatalogItem`, `CatalogNavigator.showCatalog`, `newProfileEditor`, `newTaskDetails`, `newFeedScreen`, `showImage`, `showMedia`, `showPoll`, `showQuest`, `createQuest` and `showAttendeeTab` mostly construct a screen object with a few fixed arguments. Five of them then push it through `a_2.c(context).e(...)`. There is also `Long.createTicker` with its two private flow builders, which pulls in a whole set of kotlinx.coroutines imports. Most of these need an import from a feature package, so this one file ties all of those modules together.

The real problem is the direction of dependency. A common helper file should not know about `QuestScreen`, `PollScreen` or `FeedScreen`. Each of those wrappers adds little over calling the constructor directly, and a few of them only hard-code a value such as `addFriends = true`, an empty string and null for task details, or `false` for media. The web shortcut is the one piece still worth keeping, but it targets `WebNavigator` and `WebScreen`. Those are being replaced in the web module by `WebViewFactory` and `WebKey`.

I'd rather delete the feature-specific helpers than move each one into its own module. Moving them would keep thin wrappers alive that callers can replace with a direct constructor call, and the hard-coded defaults are clearer at the call site. The ticker is generic and has nothing to do with navigation. If something still uses it, it belongs in a coroutine utility spot rather than here, so I'll search for `createTicker` and `TickerMode` usages before dropping it. If I find any, I'll relocate the function rather than lose it. The same search applies to every removed helper. Any remaining caller has to be rewritten to build the screen itself, with the exact arguments the helper used to pass, so behavior doesn't shift.

For the web helper I keep the signature shape as it is, with `context`, `id`, `url` and `config` defaulting to `WebConfig()`. I only change the receiver to `WebViewFactory` and build a `WebKey(id, url, config, null)` instead of `WebScreen`. The trailing null argument and the `a_2.c(context).e(...)` dispatch stay the same, so the navigation path shouldn't change. Callers that currently call `showWebPage` on a `WebNavigator` now need a `WebViewFactory` receiver. I'll need to check how they obtain one, since that depends on how the web module exposes it.

Once those helpers are gone, a lot of imports become dead, and I'll drop them. That covers the attendee, catalog, feed, image viewer, media viewer, polls, profile, quests and tasks packages, plus the coroutine and Flow imports, `Locale`, `Regex`, `MediaItem`, `NavigationConfig`, `QuestNavigator`, `PollNavigator` and `ProfileNavigator`. The okio, crypto and `File` imports stay because `decrypt` and `getOrCreateDirectory` still use them, and I'm not touching either function. `MenuNavigator` and `MenuScreen` stay for `newMenuItem`. After this, the build files of modules that only pulled in feature modules through this file can probably lose those dependencies. I'll verify that rather than assume it.

A test should pin down that `showWebPage` dispatches a `WebKey` carrying the given id, url and config, and that it uses a default `WebConfig` when none is passed. It should also confirm `newMenuItem` still returns a `MenuScreen` with a null payload, and that `getOrCreateDirectory` and `decrypt` give the same results as before. If the ticker moves rather than disappears, its existing checks should follow it: negative delays still rejected, and both modes still emitting.